In the SpongeDialog title-colour code, the library code read from LibtechGlobal's GLOBAL_STRING_LIBRARYCODE is held in a local variable called `ls`. The name says nothing about what it holds, so the branches for "kpcl", "dacl" and "joongbu" are harder to read than they should be. The variable should get a descriptive name, and the dialog's behaviour must stay exactly the same.

In the dialog setup, the code fetches GLOBAL_STRING_LIBRARYCODE from the application context cast to LibtechGlobal. It stores the value in `ls` and compares it against "kpcl", "dacl" and "joongbu". Each match sets its own RGB colour on the title TextView and on the `line` view. The code works, but the two-letter name makes the reader go back to the assignment to learn that it is the library code. The same kind of tidy-up, replacing vague names like `arg1` or `userSearch` with meaningful ones, is probably happening elsewhere in the project at the same time.

I plan to rename the local to `libraryCode` and update every comparison that uses it. The name comes straight from the global field, so it reads clearly. It is a pure rename inside one method. The string literals, the colours, the equals calls and the null behaviour all stay the same. The only check needed is that the variable has no other uses in the method beyond the three comparisons. No new test is needed. Compiling is the real check, and a quick look at the dialog title colour for each library code confirms nothing changed.